The OK-button listener for the credit-card bind success dialog keeps its task in a public field named just `s`. That name says nothing about what it holds. It should have a descriptive name, consistent with the matching add-card listener, so the listener is easier to read and maintain.

CreditCardBindOkListener takes a CreditCardBindSuccessTask in its constructor and stores it in a public final field called `s`. When the dialog button is clicked, it reaches through `s.callback.activity` to set RESULT_OK and finish the activity. The behaviour is fine, but the single-letter name hides what the field is. I'll rename it to `task`. I'm keeping the field public and final rather than also narrowing its visibility, so this stays a pure rename. CreditCardAddOkListener has the same shape, and I'm renaming its field to `task` too so the two listeners read alike.

Since the field is public, other code may read `s` directly. I need to search for such uses in both listeners and update them, or the build will break. The click behaviour, setResult(Activity.RESULT_OK) followed by finish() on the callback's activity, does not change. A test could click the dialog's positive button and check that the activity reports RESULT_OK and finishes.